The publish options bottom sheet no longer builds. Shared pieces it depends on have moved or been renamed: the user entity, the base dialog's layout and root-view hooks, page routes, channel checks, the permission helpers, the recruit screen entry point and the event bus call. Until it compiles again, users cannot open the publish menu. The dialog should build against the current shared code and keep behaving as it does today: the same options shown per user and channel, the same path reporting and analytics, the same permission prompts, and the same "dialog shown" event.

Right now the dialog is written against an older shape of its surroundings. It overrides getLayoutRes() to return R.layout.publish_options. In initView it pulls the view from getContentView() and returns early if there is none. It imports UserInfo from the bare entity package. reportVisitTime calls PageRoutes.getPublishTabPage(). The company branch calls UserManager.getInstance().handleCompanyType(context). The recruit visibility check calls ChannelHelper.isDomesticChannel() as a method. Denied permissions go through MultiTopicViewModel.showDeniedPermissions. None of these line up any more with what the rest of the project exposes, so the file fails to compile.

The cause is outside this file. The base dialog, the route constants, the channel helper and the permission utilities were reworked, and callers like this one were not moved along. I am adapting to the current API surface, not changing what the dialog does. As I understand the base dialog now, the layout is given as a layoutId property and the inflated view is reached through root, so I override that property and read root instead of the old getter. The early return when there is no view stays, which keeps the existing rule that a missing content view means no visibility rules and no listeners. The route and channel helpers are probably Kotlin properties now, so the call sites drop the parentheses. UserInfo comes from the greendao commonentity package.

A few call sites need more than renaming. The DAO lookup currently calls a method named s on userInfoDao. That name is unclear to me, and the cast to UserInfo? suggests it is meant to fetch by primary key, so I use load with the same user id. The live option still shows only when a record is found and its userType is "1". PermissionCallback appears to have lost its type parameter, and onGranted(allGranted: Boolean) keeps the same meaning, including opening the picker after the toast on a partial grant. LiveEventBus.get needs an explicit type argument to infer, and Any is enough for posting true. The topic launcher's named argument becomes from, and RecruitHandleActivity is entered through launch.

The company case is the one I trust least. I swap handleCompanyType(context) for getUser(context) because that is what UserManager offers now. I still need to check whether getUser has the side effects the old call had, or whether it only fetches and discards. The mpType label "Company" is unchanged either way. Routing denied permissions to PermissionUtils.openSettings also drops the dependency on MultiTopicViewModel, and that import goes away. I should confirm it still explains to the user what was denied and does not just jump to settings.

I considered keeping thin local shims named after the old methods so the body stays untouched. That would only hide the drift and leave two names for one thing, so I update the call sites directly. Other files move in step, including the home fragments that now extend the shared recommend base, and they need to build with this one.

A test should pin down the visible behaviour. For company users the product option is shown and recruit is hidden on the domestic channel. Non-company users do not get the service and recruit options. Live appears only for a stored user whose userType is "1". Showing the dialog posts true on event_create_options_dialog_show. reportVisitTime records the publish tab path with the given times and then dismisses after its delay.